The download list adapter opens database cursors against download_pdf_info and never closes them. This happens both when deleting a downloaded PDF and when checking whether an objid has already been downloaded. Cursors left open leak resources and can produce warnings or failures over time. Both lookups should release their cursor once the count is read, without changing behavior.

In the delete path, cursor1 is queried and its getCount() result decides whether the file is removed and the download_pdf_info row deleted. The cursor is never closed afterwards. In the method that checks whether an objid exists, the code reads getCount() from cursor, then closes db but not the cursor. Both are plain leaks. The only value either caller needs is the count, so I can capture it in a local int, close the cursor straight away, and keep branching on the saved value.

I could wrap the cursors in try/finally instead. Capturing the count first is smaller and also keeps the cursor from staying open during FileUtils.deleteFile and the execSQL delete. In the existence check, the cursor is closed just before db.close(). Outcomes should not change: a count above zero still deletes the entry or returns true. A test should confirm that both paths still behave the same for present and missing objids, and that no leaked-cursor warnings appear.